The partial-fail mapper in SelveTroUiMapper no longer compiles. The shared effect-period and charge-type mappers and the SelveTroPartialFailUiItem model now use different parameter names, so its named arguments point at parameters that no longer exist. The mapper needs to build the partial-fail UI item again without changing what ends up on screen.

Right now the partial-fail mapping calls dalviNexEffectPeriodUiMapper.mapEffectPeriod with named arguments icon and addonMessageType. It calls dalviNexChargeTypeUiMapper.mapChargeType with addonMessageType. It then builds SelveTroPartialFailUiItem with successfulAddonName, actionType, icon, addonChargeType and unsuccessfulAddonName. Those shared APIs have been renamed elsewhere, and the sibling in-process mappers already use addonName, messageType/messageUiType, effectPeriodUiType and chargeUiType. So the call sites here have to follow.

I'll keep named arguments and only rename them, so each value still lands in the slot it fills today. The effect period gets addon.icon as effectPeriod and addon.type.value as dalviNexType, with the composed successfulAddonName kept as addonName. The charge type gets dalviNexType. In the UI item, addonName takes the plain name, messageUiType takes actionType, effectPeriodUiType takes icon, chargeUiType takes addonChargeType, and unsuccessfulOptions takes unsuccessfulAddonName. hasFreeUhd and onCallCenterClick stay as they are.

Switching to positional arguments would be shorter, but it could quietly swap the two addon names. The item still gets the plain name while the composed name only reaches the effect-period mapping. A test should check that split, and that effect period and charge type are null when there is no addon details item.